The hand-written view binding classes look up child views through the project's own `views.ViewFinder` helper. The bindings should rely on the standard AndroidX view-binding lookup instead, so they behave like ordinary view binding and stop depending on a bespoke utility.

Today `FragmentPersonalInformationBinding` finds the `image` view with `ViewFinder.findViewById(rootView, id)`. It keeps the result as a plain `View` and leaves the type and children check to `ItemImageTriangleBlurredBinding.bind`. A null result breaks out of the `missingId` block. The other bindings, including the line, areola, scalp, reshape, health-condition and image-option classes, follow the same pattern. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root and id and returns null when nothing matches, so the null checks, the lookup order and the ID reported on failure all carry over unchanged. It also infers the target type the way the typed assignments such as `TextView` and `LinearLayout` already expect.

Replacing the import and each call site is the smallest change. Any classes not yet converted need the same swap. The build needs the viewbinding artifact on the classpath, which several of the other bindings already import from. If nothing else references `views.ViewFinder`, it can probably be removed, but that still needs a look. A test should bind a layout with every ID present. It should also check that a missing `image` still raises the missing-ID failure naming that ID.